The company lookup and the reports on this screen leak resources and misbehave when something goes wrong. Closing the "Cadastro Unidades" lookup from its title bar only hides it, so hidden frames pile up. Database connections opened for queries and the report template stream are never closed. When the report fill fails, the user sees the error and the code then carries on as if a report existed. On reset, the month combo is probably not set back to the quantity option as intended. This should match the sibling screens, which need the same fixes.

Today the lookup frame g1 uses HIDE_ON_CLOSE, so each title-bar close leaves an invisible JFrame alive. "Exportar Código" disposes of it after a pick, but a title-bar close does not. I switch to DISPOSE_ON_CLOSE. The window listener's windowClosing still fires under dispose, so it still re-enables the lookup button. I reword its comment, because the old one ties it to hiding. The company query and the later query blocks open a Statement on con inside a plain try and never close the connection. Making them try-with-resources on con closes it when the block ends. That relies on con being effectively final and on Java 9 or later. I also need to check that nothing later in those methods reuses con, because it will be closed.

In the report code, is13 is passed to JasperFillManager.fillReport and never closed, so it joins the resource list too. The larger bug is that both catch blocks only show a dialog and fall through with jasperPrint13 still null. Whatever follows, probably the viewer, then runs on nothing. I return from each catch. The existing finally still runs and closes rs13, so that cleanup stays. I keep the error texts as they are, even though they carry other screens' codes.

The reset path calls ComboMes.setSelectedItem("01 - Quantidade"). The combo's entries are probably spelled "01-Quantidade", and a non-editable JComboBox ignores an item it does not hold, so the selection never resets. I need to check the item list before I change the string. JFin90998 and JFin90999 need the same edits. A test should check that a title-bar close disposes the frame and re-enables the button. It should check that a failed fill does not go past the catch blocks, and that the combo reads "01-Quantidade" after a reset.